Boolean preference writes across the app go through a string utility class, and one call site uses a differently named method for the same job. Preference writes should live in one clearly named place with a single consistent call, so the code is easier to find and reason about.

Right now every one-off flag write but one calls StringUtil.putBoolean with the prefs object, a key and a value. That covers has_seen_opening_screen in HomeClickListener, the weekly tips and permission flags, the init and credits flags in GptApp, and the HelpFragment debug commands. BucketRenewalCallback instead calls StringUtil.setBoolean for has_used_trial_offer. A preference helper has no business in a string class, and the two names make it unclear whether both methods do the same thing. I'll add a small preferences helper whose putBoolean calls edit().putBoolean(key, value).apply(). Then I'll repoint every caller and its import to it, so all sites share one name and one behaviour.

apply() writes in the background. Before switching, I need to check whether either StringUtil method used commit() or did anything else, such as setBoolean behaving differently from putBoolean. Callers like GptApp note that a flag is written at a specific point, so the ordering of the write should stay the same. Other files probably still call the old helpers, so I'll search for every remaining StringUtil.putBoolean and setBoolean use before deciding whether the old methods can go. A test should check that a key written through the helper reads back with the same value, and that has_used_trial_offer still ends up true.